The state-update lambda class no longer compiles. It refers to names that do not resolve: an `input.TextValue` type, `player.PlayerControls`, `SemanticsReceiver`, `Color.OVERLAY` and `Color.HIGHLIGHT`, `MarkdownParser.regex`, `CollectionsKt.s0`, and an `id` field on `Idea`. Until these are fixed, the module cannot build, so none of the behaviour these callbacks serve works. That includes the crop-area overlay, the checklist toggle, attachments, opening idea threads, and the accessibility descriptions.

I want the class to build against the real Compose and Kotlin APIs and the real `Idea` model, with each branch doing what it already intends.

Today this class dispatches on an index and does one small state update, drawing step or semantics setting per case. Several cases lean on symbols that do not exist:
- Three semantics branches cast their argument to `SemanticsReceiver`, while the variable is declared as `SemanticsPropertyReceiver`. These are case 3, case 23 and the default.
- The crop overlay draws with `Color.OVERLAY` and `Color.HIGHLIGHT`.
- The checklist toggle pulls its pattern from `MarkdownParser.regex`.
- The text branch casts to `input.TextValue`.
- The attachment branch calls `CollectionsKt.s0`.
- The thread branches read `idea.id`.
- The play/pause description calls `PlayerControls.isPlaying(state)`.

Each of these is a broken reference, not a behaviour bug. The fix is to point each one at something real rather than redesign the branch.

For most of them the right target is clear from the surrounding code:
- The semantics casts become `SemanticsPropertyReceiver`, which matches the declared type.
- The text branch uses Compose's `TextFieldValue`.
- Appending an attachment uses the stdlib `plus` on a `Collection`, which returns a new list with the item added. Assigning a fresh list is what lets the state notice the change, so I keep that shape rather than mutating in place.
- The thread branches read `ideaId`. I still need to confirm that `Idea` exposes exactly that field.
- For the overlay, the comment already says one 0.55-alpha colour dims all four bands evenly. I build that from black through `compose.jvm.Ui.getBlack()`. The outline and the four corner handles use `getWhite()`. Using the helper's colours avoids inventing new constants on `Color`.

The checklist regex I write inline as `\[([ xX])\]`. This matches a bracketed space, lowercase x or uppercase X. That is the set of box states the toggle has to recognise, and keeping it next to the code that uses it removes the dependency on a parser field. The existing rule stays as is: an index outside the lines, or a line with no box, leaves the text unchanged.

The play/pause description should read the state directly as a `Boolean`. That matches how case 3 already reads its own state. It also shares the same caveat: a null value fails on unboxing. I am not adding null handling there, because these states are expected to hold a non-null `Boolean` and the case 3 comment already says so. The default branch is still reached for every index not listed, including negative ones, so its body has to stay valid for any `Boolean`-holding state. With `PlayerControls` gone, that import goes too.

Other callers need a look as well. Whatever constructs these lambdas for the text field must now pass a `MutableState` holding a `TextFieldValue`. Any code that still expects the old text type or `Idea.id` will break the same way and needs the same correction. The neighbouring state-updater class has the same kind of dangling references, to lazy-list types and to `ReactionActivity`, and those need their own clean-up.

Tests should pin down the following:
- The checklist case flips `[ ]` to checked and back on the chosen line, and accepts `[X]` as well as `[x]`.
- An out-of-range index leaves the text unchanged.
- The attachment case yields a list one longer that ends with the new item.
- Cases 18 to 20 produce an `OpenThreadRequest` with the idea's id, with the flag true for 18 and false for 19 and 20.
- The default description reads "Pause" when the state is true and "Play" when it is false.
- Case 23 truncates, so 0.755 gives "Floating bubble: 75% solid".